Chapters saved to local storage are written and read back as windows-1252. Any character outside that code page, such as CJK or Cyrillic text or many symbols, is lost or garbled when a saved chapter is reopened. Saved content should keep every character, and files already written in the old encoding must still open correctly.

Right now ReadWriteToFileTask writes through an OutputStreamWriter set to "windows-1252" and reads by decoding the whole byte array with the same charset. That code page covers only a small set of characters, so anything outside it is replaced when written and cannot be recovered. The obvious fix is to switch both the writer and the reader to UTF-8. But a plain new String(bytes, "UTF-8") quietly substitutes replacement characters when it meets invalid input, so older windows-1252 files holding accented bytes would come back corrupted without any error.

So on read I use Charset.forName("UTF-8").newDecoder(). Its default action on malformed input is to report it, so decode throws CharacterCodingException on invalid UTF-8, and in that case I fall back to windows-1252. The known edge case is that a pure-ASCII legacy file decodes the same under both charsets, so that case does no harm. A windows-1252 file whose bytes happen to form valid UTF-8 would be misread, but that is probably rare. Tests should cover a UTF-8 round trip with non-Latin text and a legacy windows-1252 file containing bytes like 0xE9 that still reads correctly. I still need to check whether other code reads these files directly.